Many places decide what element an atom is by reading its name instead of its element symbol. The IUPAC namer, Kekulé assignment, SMILES, SLN and molfile writers, elemental composition and the molecule validity check all do this. If an atom's name differs from its symbol, the code can treat a carbon as a heteroatom, miss halogens, skip valence checks, or write the atom out as carbon. Element identity should come from the atom's element symbol everywhere, so that naming, formulas and exported files stay correct whatever an atom is called.

In the IUPAC namer, each element decision reads `atom.getName3()`. That includes the non-standard bonding number check against `NameGenerator.elementValences`, the carbon/halogen-only test, and the `ElementProperties.elementRadii` lookup that picks the `Element2`. It also covers the carbon checks in the terpene-like chain matching, the ring-block carbon test, the `needCarbons`/`needPrefixes` scans, the homogeneous-element check, the acyclic heteroatom guard, the terminal-atom list and the anchor-element comparison. Every one of these except the homogeneous-element check, which compares atoms with each other, compares against `Element2.X.getSymbol()` or looks up a table that is probably keyed by element symbols. So the value being compared should be the element symbol, not whatever `getName3()` holds. Where those two differ, the comparisons quietly give wrong answers.

The cause is the same in every module. Element identity is taken from a name field when it should come from the element itself. The same pattern shows up in `KekuleAssigner`, `SmilesParser.atomSymbol`, `ElementalComposition`, `SlnNotation`, `MdlMolfileCodec` and `DrawableMolecule`. Fixing only the namer would leave the formula, the written SMILES/SLN/molfile and `isValid()` disagreeing with the name. So I will switch all of these call sites to `getSymbol()` together.

I considered normalising the name at the source, making `getName3()` return the symbol. I am not doing that, because the name probably exists for display or labelling and other code may rely on it keeping its own value. I also do not want to add a helper that maps names to elements, since the atom already knows its symbol. Calling `getSymbol()` directly matches the meaning of each comparison and leaves the name free for its own use.

Some behaviour should stay the same. Atoms whose symbol is not in `elementRadii` still fall back to carbon in `SmilesParser`, `SlnNotation`, `MdlMolfileCodec` and `ElementalComposition`. `DrawableMolecule.isValid()` still rejects them. `MdlMolfileCodec` still puts such atoms in `nonElements` for the alias block. The isotope check now passes the symbol to `ChartUtil.findBestMatch`. The user-visible change in the namer is the `IupacNameException` text, which will now report the symbol rather than the name for an unnamable heteroatom. The homogeneous-element check now compares symbols, so two atoms of the same element with different names no longer count as different.

I still need to confirm that `getSymbol()` is never null for atoms built by the parsers and editors, because every call site dereferences it with `equals` or uses it as a map key. I also need to search the rest of the project for other `getName3()` uses that are really element tests, as opposed to ones that actually want the label, and convert only the former.

Tests should use an atom whose name differs from its symbol. A carbon with a custom name should still be counted as carbon by the namer, by `ElementalComposition` and by `KekuleAssigner`'s terminal-carbon preference. It should also be written as C in SMILES and molfile output. A halogenated alkane with renamed atoms should still take the carbon/halogen path. A heteroatom with an unusual bond order sum should get `iupac_nonStandardBondingNumber` based on its symbol. A nitrogen named something else should appear in the exception message as its symbol.